In the image search grid, recycled cells sometimes show the wrong photo. A cell that earlier showed a loaded image and is then bound to a post with no image URL can still display, or later receive, the old post's picture. Such cells should show only the plain gray tile. Separately, the "load more" footer should inflate from the parent's context instead of the adapter's stored context.

In onBindViewHolder, a post with an empty getPostImageUrl() gets only a gray background via setBackgroundResource(R.color.gray1), and no Glide call is made. The ViewHolder is recycled, though, so holder.userPhoto may still hold the drawable from an earlier Glide load. It may also have a request still running that will finish later and paint the previous post's image over the gray. Setting a background does nothing about the image drawable or the pending target. I'll call Glide.clear(holder.userPhoto) first, which cancels any pending load and releases the old image, and then set the gray. I'm choosing this over setting a null drawable because clearing the ImageView's pending Glide request is what stops a late load from landing on it. The comment gets updated to match.

The same pattern appears in the other adapters, using Glide.clear or Picasso's cancelRequest, so I'm fixing them together. getNextPageView also moves from mContext to parent.getContext() to match the others. A test should bind a cell with a URL, rebind it with an empty URL, and check that no image ends up there.